Setting `options.greedy` to false on a regex object does nothing at present: the pattern is compiled exactly as written, so `<.+>` searched against `<b>bold</b>` still matches the whole string, not just `<b>`. Code that relies on the non-greedy option therefore gets wrong matches without any warning. When greedy is off, quantifiers in the search pattern should behave lazily, and quantifiers that are already lazy should behave greedily. Repeated searches should then step through `<b>` and `</b>` one at a time. The other options must keep working as before.

Right now `_InitRegEx` maps case sensitivity, dot-matches-all and treat-as-one-line onto Kotlin `RegexOption`s and compiles `searchpattern.toString()` directly. The `!options.greedy` branch is only a "Not implemented" comment. Java's regex engine has no flag that makes matching lazy, so I can't fix this by adding another option. The pattern text itself has to change. My plan is to copy the pattern into a local before the option checks, rewrite it when greedy is off, and compile that local in the existing try/catch, so `PatternSyntaxException` still becomes `regexsearchpatternexception`.

The rewrite is a single scan. Any quantifier gets a `?` appended unless one follows it already, in which case that `?` is dropped. A possessive `+` stays possessive. The scanner has to skip places where these characters are not quantifiers. An escape takes two characters. A `\Q…\E` quote runs to its `\E`, or to the end of the pattern if it is unterminated. The forms `\p{…}`, `\P{…}`, `\x{…}` and `\N{…}` run to their closing brace. Inside a character class nothing counts, so I track bracket depth. A `?` right after `(` opens a group construct such as `(?:` and is not a quantifier. A `{n,m}` is copied whole and then treated like any other quantifier. If a `{` has no closing brace, `indexOf` gives -1 and the end becomes 0, so I clamp the end to the pattern length to avoid looping forever. This is best-effort. It doesn't try to handle every edge of class syntax, such as a `]` placed first in a class. I accept that in exchange for staying simple.

The test should match `<.+>` against `<b>bold</b>` with greedy on and get the whole string. With greedy off, the first match should be `<b>` and calling `search()` again should give `</b>`. Finally, `<.+?>` with greedy off should become greedy again and match the whole string, which proves the inversion works in both directions.